In GameCanvas, the collision-rule fields have misleading names. The field called `net` holds the ground rules, and the field called `boundary` holds the net rules. Anyone reading the game loop or writing tests has to remember this mismatch, which invites mistakes. Each field should be named after the rule object it actually holds.

Right now GameCanvas declares `public GroundRules net` and `public NetRules boundary`. The constructor fills them with a new GroundRules and a new NetRules, then adds both to `collisionTargets` alongside the human, the computer and the wall. So `net` is really the floor handler and `boundary` is really the net handler. The names were probably mixed up at some point, and the comments above them just say they are collision-checking objects, which doesn't help. I'll rename the GroundRules field to `ground` and the NetRules field to `net`. That matches how `wall` already pairs with WallRules.

Reusing the name `net` for a different type is a trap. Any caller I miss will either fail to compile because the type differs, or quietly bind to the wrong object if it only uses a shared interface. So I need to update every reference. That includes RulesTest, which calls `game.net` for floor collisions and `game.boundary` for net collisions. The order in `collisionTargets` stays the same, so the sequence of collision checks doesn't change. The existing tests should pass unchanged apart from the renamed field references.